Two test files each build the same network-provider location fix by hand. One does it in the Start test, the other in WeatherTest's private helper, and they already differ in accuracy and age. Tests that feed the app a location should share one source for that fix, so they stay consistent and are easier to write.

Right now WeatherTest has a private helper, fix. It makes a NETWORK_PROVIDER Location with accuracy 20, a time one second in the past, and the current elapsed-realtime nanos. Start builds its own Location inline with accuracy 30 and the current time, then passes it to simulateLocation. The two have drifted apart, and any new test would probably copy one of them again. WeatherTest already extends Host, and Start is in the same test code, so Host is the natural place for a shared static helper.

I'll move WeatherTest's version, unchanged, into Host as networkFix and add the Location, LocationManager and SystemClock imports there. I'll drop the now-unused imports in the callers, but Start still needs LocationManager for simulateLocation. Start's fix changes to accuracy 20 and one second old. Its test should still pass, but it needs a run to confirm the cover accepts a one-second-old fix. WeatherTest's assertions stay the same and should keep passing.